The activity's views are reached under several overlapping names. The same capture button, review images, loading overlays and per-pane buttons go by different names depending on which photo task touches them: captureButton, loadingOverlay, photoImageView, extraImageView, photoButton1 and so on here, and previewProgress or previewImage in other tasks. This makes the photo tasks hard to read and compare, and leaves spare fields on the activity that are easy to wire up wrongly. Each view should be reached under one consistent name that says which review pane it belongs to, and the tasks should behave exactly as they do today.

Right now this second-photo task works with the activity through a mix of field names. In onPreExecute it raises loadingOverlay to full alpha, frees memory and clears photoImageView before old bitmaps are recycled. After a shot it sets captureButton's alpha: 0.3 at exactly 20 shots and 1.0 below 20, and it leaves the alpha alone above 20. In showResult it hides loadingOverlay. It puts reviewBitmap20, or its scaled copy when either side is over 1024, into photoImageView. It does the same with the rotated bitmap in extraImageView and enables photoButton1 to 4 and extraButton1 to 4. If any of that throws, it hides loadingContainer.

The problem is naming, not logic. The activity carries parallel fields for what is probably the same view. captureButton sits next to shutterButton, and the first-pane image is photoImageView here but previewImage in FourthPhotoTask. The loading overlay is loadingOverlay here and previewProgress there. A reader can't tell which fields are real and which are leftovers, and each task has to be read against its own vocabulary. The activity is dropping several of these spare fields, captureButton among them, so every task has to move to the names that remain.

I'm choosing pane-based names: firstPaneOverlay, firstPaneImage, firstPaneFrame, firstPaneFirstButton through firstPaneFourthButton, secondPaneImage, secondPaneFirstButton through secondPaneFourthButton, and shutterButton for the capture control. They describe where a view sits in the review layout, not what it happened to be called in one task. The same set works unchanged in FirstPhotoTask2, FourthPhotoTask and the rest. I could keep the old names as aliases and remove them later. But that keeps the exact confusion I want gone, and removing the fields lets the compiler find every stale reference for me. That's why I'd rather rename at every call site in one go.

The risk is that a renamed reference now points at a different view than before. That would happen if, for example, captureButton and shutterButton had been bound to different layout elements. The same goes for loadingContainer and firstPaneFrame, and for photoImageView and firstPaneImage. I still need to check in the activity's setup code where each surviving field is assigned. I'll confirm that the old and new names resolved to the same view before I treat this as behaviour-preserving. Everything else in this task stays as it is. That covers the 1024 threshold, the alpha values, the 20-shot comparisons, setting processing in onPreExecute and the zero-delay post of updateRunnable. The catch block still only hides the frame and leaves the buttons' enabled state alone.

Other files need the same treatment. FirstPhotoTask2 is the mirror of this one, using reviewBitmap19. FourthPhotoTask moves from previewProgress and previewImage to the pane names. Every other photo task and any activity method that touches the removed fields has to follow. That includes zoomBadge, progressFadeView, the duplicate icon fields, thumbnailView, timerTextView, overlayView and the rest. The activity's own binding code has to assign the surviving fields. If the build compiles with the old fields deleted, that settles whether any reference was missed.

A test should pin down that nothing a user sees has changed. With shotCount at exactly 20 the shutter button's alpha is 0.3, and below 20 it is 1.0. After a successful result the first-pane overlay is at alpha 0 and GONE. The first and second pane images hold the full or scaled bitmap according to the 1024 rule, and all eight pane buttons are enabled. With a null review bitmap, the first-pane frame ends up GONE. A check that each pane field is non-null after the activity is created would catch a missed binding early.